The article view needs the author's follow data as a loaded resource so it can show follow state. Today the profile response can only be parsed into bare follow data. The view needs the same parsing, delivered as a successful resource result.

ResponseMapper2 is a mode-switched Function. Mode 0 pulls "items" out of a JSON object. Every other mode falls into the default branch, which builds a UserFollowData from the JsonElement; that is what PROFILE_PARSER (mode 1) uses. The article view probably consumes a stream of app.core.Resource values, so the plain UserFollowData does not fit it. I'll add a mode 2 instance that runs PROFILE_PARSER on the same input and wraps the result in Resource.Success with false as the second argument. That way the parsing logic stays in one place and isn't duplicated. Adding a separate mapper class would be an option, but it would break the existing pattern of one class with a mode per shape.

Mode 2 must have its own case in the switch, or it would fall into plain parsing. The article view's data source still needs a look so it can use INSTANCE where it currently maps profile responses. A test should check that mode 2 yields a Success holding the same follow data that mode 1 produces for an identical JSON input.